The promotion row holder doesn't read as ordinary Android code. It extends `RecyclerView.c0` and loads banner icons through Glide using short, unclear names: `e_2`, `q`, `h` and `a_2` for types, and `I`, `B0` and `n0` for calls. It also imports `AppSettings` from the old `settings` package. Other screens, such as the message list, inbox and logo loading, are moving to the standard RecyclerView, Glide and settings names. This holder should be brought in line with them so it builds against the same APIs and can be maintained. Tapping a banner and loading its icon should behave as before.

Today `PromotionHolder` extends `RecyclerView.c0` and builds its icon request with `ImageLoader.with(appContext).I(iconUrl).B0(...).n0(promotionImage)`. The listener inside is an anonymous `e_2<Drawable>` that overrides `b(q, Object, h, boolean)` and `a(Drawable, Object, h, a_2, boolean)`. Read in context, these are the holder base class, the request listener, the failure and success callbacks, the exception, the target and the data source. Because the names are unclear, nobody can tell from this file what the code relies on. It also won't line up with other classes that are switching to the real names, such as `LogoLoader` and `MessageListFragment`.

I'm mapping each name to its standard equivalent, the same way `LogoLoader` does. The base class becomes `RecyclerView.ViewHolder`. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The loader chain becomes `loadFromString`, `applyListener` and `into`, which are the names `LogoLoader` now calls on `ImageLoader`. The bodies don't change: on failure the holder clears the image background, and both callbacks still return false so Glide keeps its own handling. I'm not rewriting this as a plain Glide call that bypasses `ImageLoader`, because every other call site goes through that wrapper.

`AppSettings` moves to the `settings2` package. The inbox gate then reads `isConfigLoaded()` in place of `isInboxEnabled()`. The comment above that branch says an inbox link is honoured only while the inbox feature is on. I need to check in `settings2.AppSettings` whether `isConfigLoaded` really means that, or whether an inbox-specific flag exists that the branch should use. If it doesn't mean that, inbox-link banner taps would route to the inbox whenever config has loaded, whatever the feature state. The fallback is unchanged: if the inbox branch isn't taken, `promotionsEnabled` decides whether `PromotionsActivity` opens, and otherwise nothing opens.

This only builds if the rest of the app is converted together. `ImageLoader` must expose the three wrapper methods, the adapter that creates this holder must use `ViewHolder`, and `settings2.AppSettings` must exist. Tests should cover three things. A failed icon load clears the background and leaves Glide's default handling in place. An empty `iconUrl` skips the request. An inbox link opens `InboxProfileListActivity` only when the settings check passes, and otherwise falls back to promotions or to no action.